NFC pairing and the Wi-Fi/Direct transfers decode byte payloads as ASCII text, but the charset name they ask for is not reliably recognised, so reading a tag or a response can fail instead of producing text. These decodes should work on every supported device.

In DirectPolicy, both places that take the first application/json record turn its payload into a string with Charset.forName("US_ASCII"). That string then goes into a PairingInfo. "US_ASCII" is the Java constant-style spelling, not the canonical charset name "US-ASCII". It is probably not registered as an alias everywhere. Where it is missing, Charset.forName throws UnsupportedCharsetException before PairingInfo is ever built.

The fix is to ask for the canonical name "US-ASCII". I'm keeping the Charset.forName call rather than switching to a charset constant, because that makes the smallest change and I don't have to check API-level availability. The same misspelling runs through PairingPolicy, WifiPolicy, the Direct client and server, the file send and receive threads, WifiClient, DxuFileReceiver and NFC's b2s/s2b helpers. All of them need the same fix, and I still need to search the rest of the project for other copies. A test should decode an ASCII JSON payload through each DirectPolicy path without an exception and get the expected PairingInfo.